VideoFragmentTest and SignInScreensTest each carry their own copy of test setup that the course-tab tests already have in a shared helper. VideoFragmentTest builds a signed-in user owning courses c1 and c2 by hand: it writes a paid order into the server store and sets the "isLogin" preference. Both tests also have a private routine that gathers the texts under a view. These copies can quietly drift from the shared version. The two tests should use the one shared way of signing in with owned courses and reading shown texts, and their assertions should stay as they are.

Today VideoFragmentTest signs in through ServerSession.signIn. Inside a lock on the store it adds a Store.Order with id "o-13900001213", the user's id, course ids c1 and c2, status 1 and the current time. Then it puts isLogin = 2 into GenericPrefsHelper, starts MainActivity and attaches a VideoFragment. Its private texts() walks the view tree and keeps only non-empty TextView texts. SignInScreensTest has its own collect() that walks every window root and keeps every TextView text, empty ones included.

The course package already has CourseTabSession. Its comment describes it as a new user signed in the way the app keeps a login, owning the given courses through paid orders. It has signInOwning(tel, courseIds...) and texts(view). The catch is that the class and both methods are package-private, so these tests in other packages can't reach them. That is probably why the copies exist. I'll make the class, signInOwning and texts public instead of moving them somewhere new. The course-tab tests keep working unchanged, and there is still one helper.

VideoFragmentTest then becomes a single call, signInOwning("13900001213", "c1", "c2"), and texts(lives) goes through the helper. That lets me drop the ArrayList, ViewGroup, TextView, RuntimeEnvironment, GenericPrefsHelper and Store imports, plus the private texts(). In SignInScreensTest, shownTexts() keeps its loop over WindowManagerGlobal root names but adds each root's texts from the helper, and the local collect() goes away.

Before relying on the helper I need to check two behaviours. First, does signInOwning really set the login preference the fragment reads, and does it write an order equivalent to the hand-built one (paid status, both course ids)? The assertion on "我的课程 2 门" depends on that. Second, does the helper's collect drop empty texts? The old VideoFragmentTest dropped them and the old SignInScreensTest kept them. Either way, both tests only check that a string is contained in the list, so empty entries shouldn't change an outcome. Order is kept in both, since the helper documents texts "in order". The order id the helper generates may differ from "o-13900001213", and nothing in these tests reads it.

No new test is needed. The existing tests are the check. VideoFragmentTest should still see "我的课程 2 門"-style course count text "我的课程 2 门" and "考研英语全程班 第1讲" in the lives list, and clicking iv_sign_in should still start SignInActivity. SignInScreensTest's text checks on its dialogs and windows should pass as before, and the course-tab tests should be unaffected by the wider visibility.